The beacon car wash replacement code screen is still wired to the general purchased-product view model and to older versions of the shared UI components. It needs its own presenter, supplied through dependency injection with the screen as its parameter, so that marking a code as used and closing the flow go through that presenter. The screen must also keep working against the current list item, text view, full-screen loader dialog and snackbar APIs. Without this the screen cannot be built against the current modules, and the "Mark as used" step cannot reach the back end.

Right now the fragment privately injects BeaconCarWashPurchasedProductViewModel, passing itself as the Koin parameter, and exposes it as its BaseViewModel. The OK button reads the product from the view model's productStore through getPurchasedProduct(). For the P97 path it tracks an alert, takes product.orderId, and if that is non-null it sets MarkCodeAsUsedParams(orderId.toInt()) on markCodeAsUsedUseCase and runs it through useCaseExecutor with a MarkCodeAsUsedCallback. Any other provider tracks an alert and calls productStore.closeFlow() without contacting the server. That view model serves the whole purchased-product flow, not this single step.

What I want is a presenter that belongs to this screen. I will register BeaconCarWashReplacementCodePresenter in ScreensModule, built by a factory that takes the screen as its parameter. That fits how the fragment already injects with parametersOf(this). Next to it go factories for the repository and for the use case, BeaconCarWashCommonRefC. That use case refreshes the SSO token first, returns a token failure as a failure, and otherwise calls useCarwashCode with the order id and the id token. MarkCodeAsUsedCallback now takes the presenter, not the old view model. It clears the loading state on the view and then sends success and failure down different paths. I could also bolt these fields onto the shared purchased-product view model, but that would tie one step's navigation and error handling to the whole flow. The callback already expects a presenter with a view, so a separate presenter fits.

In the fragment, the injected property's type changes to the presenter. I drop private, because tests reach it directly. The viewModel override lets its type be inferred from the presenter. The click handler then reads the product from model.interactor.currentState and takes the id from productId, not orderId. It executes the use case through model.invoker and closes the non-P97 path with interactor.onStop2(). Some of these names are unclear, especially onStop2, so I need to check the presenter's interactor and confirm that onStop2 is the call that ends the flow. The bindingInflater type also accepts a nullable ViewGroup, to match what BaseFragment expects now.

The UI component APIs have moved, so several calls change. applyElements takes trailingElement, and the title and subtitle styles are set through the textStyle property. The loader's ShellFSDialogViewModel now takes titleTextColor, animationResId, titleText and subTitleText. The old isError and isPositiveCtaVisible flags go away, and I use VERY_DARK_GREY for the title. The snackbar configuration lambda receives its target as it, so the 92 dp margin is set through it.margin.

The edge cases stay as they are. With no product stored, a tap does nothing. With a P97 product but a null id, the alert is still tracked, but no request is sent and no loading state shows. The id still goes through toInt, so it must hold an integer, and a non-numeric value would throw. Non-P97 providers still close at once without a request.

A test should pin down each of these branches. With no current state, a tap sends no request and does not close the flow. For P97 with an id, the use case params hold the integer id and the invoker runs it with a callback bound to the presenter. For P97 without an id, nothing is executed. For other providers, onStop2 is called and nothing is executed. It is also worth checking the loader dialog's title, subtitle and animation resource, and the 92 dp snackbar margin. The callback's success and failure routing on the presenter should be covered as well.